The view-model factories, PhotosViewModelFactory among them, are typed against opaque names: they implement `h.b.c<...>` and take their dependencies as `j.a.a<...>`. Nobody reading or changing these classes can tell what contract they meet. They should be typed against the real dependency-injection interfaces, a Dagger factory taking standard injection providers, so the code is readable and fits the rest of the graph. Construction behaviour and parameter order should stay as they are.

Right now PhotosViewModelFactory implements `h.b.c<EditPhotosViewModel>` and holds three `j.a.a<...>` fields: repoProvider for UserManager, settingsProvider for UserRepository2, and billingProvider for BillingClientLifecycle. The constructor and the static `create` take the same three in that order. The names `h.b.c` and `j.a.a` are unclear. From how they are used, they are probably Dagger's `Factory` and `javax.inject.Provider`. I'll write the types out as `dagger.internal.Factory` and `javax.inject.Provider`, fully qualified. That matches how the sibling factories are being converted (ColorThemesViewModelFactory, SignViewModelProvider, CompleteProfileViewModelFactory and the sign-up and sign-in presenter factories), and it avoids touching the import block.

I'm not renaming the fields, even though their names don't match their types, as the comment on the fields says. Renaming is a separate concern, and the comment already documents the mismatch. Parameter order in the constructor and in `create` must stay identical, because callers pass them positionally. The body that builds EditPhotosViewModel presumably calls `get()` on each provider, and that should keep compiling unchanged. I still need to check that it does, and that no remaining code refers to `h.b.c` or `j.a.a`, especially the component that wires these factories. A test should build the factory with stub providers and check that `get()` returns a fresh EditPhotosViewModel built from them. The project build should also confirm that the component still compiles against the new signatures.